The homework comment screen no longer builds. It still calls helpers, adapters, a request API and a storage utility under names the project has since dropped. It also uses several small callback and type-token classes that it never defines. I want it to compile against the project's current classes, as the sibling comment and dynamic screens now do. Its behaviour must stay the same: upload recorded audio and picked images one by one, then post the comment, report success or failure, and return a result. Until then the build is broken and the screen can't ship.

Right now the activity restores its state through an ActivityStateHolder. It lists recordings with AudioGridAdapter, keeps a ChatAdapter field, posts through HomeworkRequestApi.getInstance(context).addComment, and builds the recording path from StorageUtil.getAudioDir. None of these match what the rest of the project uses now. The sibling CreateCommentNewActivity is moving to ChatPublicUtil.initGridView, RecordAudioAdapter, HomeWorkRequestApi and AppUtils, so I'll follow the same mapping here rather than invent a second one. The file also builds a PopupClickListener at the bottom and relies on a handler, type tokens and a touch listener that have no definitions, so it can't compile even after the renames.

The state holder is the fiddly part. I call ChatPublicUtil.initGridView with the same arguments and read the values back through the getters it exposes: getEditText, getmLists, getNumber, getOldPosition and getPossition. Those names are unclear, so I need to check that each one returns the type of the field I assign it to: grid views, selected index, current page and draft. The order has to hold too. Grid views must be filled before initViews builds the pager adapter, and initViews still runs before initBackButton.

For posting I switch to HomeWorkRequestApi.getInstance().HomeworkPostComment. It takes the context as its first argument and otherwise the same homework id, 0L, text, image list and callback. I keep the existing rule that null, not an empty list, goes out when no image was uploaded. The recording path comes from AppUtils.getAudioDir(this). I add the (View) cast on findViewById, matching the dynamic screen.

Next come the missing nested classes. I write them as static classes that take the activity, not as anonymous inner ones. This matches how the other screens are being restructured, and the existing call sites already pass this to a constructor.

HandlerCallback carries the upload state machine:
- 0 shows the upload-failed toast.
- 11 means an audio file finished. It drops the head of audioBeans, resets audioRequestType to -1, and uploads the next audio if any are left. Otherwise it deliberately falls through into case 1.
- 1 uploads the image at imageIndex from selectedImages if there is one, else calls sendComment.
- 2 toasts success, sets RESULT_OK and finishes.
- 3 toasts failure.
- 10 rebuilds the image grid with ImageGridAdapter.

The fallthrough from 11 is the edge case that matters. Once the last audio is gone, images must start, or the comment is posted directly, without a second message. selectedImages is used as a static field here, as in the sibling screen; that needs confirming. The type tokens for ImageBean and AudioBean take the activity only to fit their call sites. RecordTouchListener returns false so clicks on the record button still go through. PopupClickListener dismisses the popup, then launches the camera or the gallery picker. I need to check that onActivityResult handles the request codes it passes.

A test should cover the handler paths:
- With two recordings queued, message 11 uploads the second one.
- With one recording, message 11 moves straight to the image at imageIndex, or to sendComment when there are no images.
- Message 2 finishes the activity with RESULT_OK.
- Message 10 puts a fresh adapter on the image grid.

A posting test should confirm that the null image list goes out when nothing was uploaded.